The same classes, such as ButtonInfo, CashierTracker, PasswordTracker and CJPayViewUtils, are imported from many different package paths across the fingerprint and verify code. This file still points at the old locations. It should resolve each class from its single current home so the build stays consistent.

This file imports ButtonInfo from app.pay.core.base.ui.info and both trackers from app.pay.core.feature.fingerprint.tracker. It takes CJPayViewUtils from support.common.data.view. Sibling files in the password, verify, bankcard and OCR code are being moved to app.counter.bean.ButtonInfo, app.verify.stats for CashierTracker and PasswordTracker, and app.util.CJPayViewUtils. One Kotlin file already imports PasswordTracker from app.verify.stats. If this file keeps the old paths, it may reference classes that are being retired, or types that don't match the ones its neighbours pass around. For example, a ButtonInfo handed in from another file would be a different class.

I'll repoint only these four imports. I'm leaving the call sites alone because the simple names don't change, and I'm dropping the stray blank line in the import block. The other imports, such as FingerprintController and EnigmaCrypto, stay as they are. I still need to check that the members this file calls exist with the same signatures on the relocated classes. The real test is a clean compile, plus the existing fingerprint flows exercising the trackers.